This message class sits on its own protobuf-style runtime of base class, parser, output stream and byte container. The rest of the project now speaks the protobuf runtime bundled inside kotlin-reflect, and the lineup interfaces already take `MessageLite` and `ProtoBuf.*` types. So this message cannot be passed where those types are expected. Its nested items and extensions also do not match the metadata message types.

It should become a proper extendable lite message of that runtime. Its wire format, field presence, merging, extension handling and unknown-field preservation must stay exactly as they are, so existing encoded data keeps round-tripping.

Today `MessageProto` extends `ExtendableProtoMessage`. Its parser is a `ProtoParser`, unknown bytes are kept in a `ByteSequence`, and sizes and writes go through a `DiffResult`. Extensions are written by a `ResponseDispatcher`, and parse errors are `ProtoParseException`s whose `unfinishedMessage` field is assigned directly. Nested elements are cast to `SubItemProto`, `ItemProto` or the unclear `TeamSide` type, and `getDefaultInstanceForType` returns `TeamSide` rather than the message itself. None of these types are the kotlin-reflect protobuf classes. Meanwhile `MatchLineupSource` and `ValueAdapter` are being moved to `MessageLite`, `ProtoBuf.Property`, `ProtoBuf.ValueParameter` and friends, so this class has to live in the same type system.

I could keep the local runtime and add adapters at the interface boundary. That would mean copying bytes or wrapping objects on every call, and nested elements would still be foreign types. Rebasing the class on `GeneratedMessageLite.ExtendableMessage<MessageProto>` is more direct. The method shapes already line up one-to-one: `computeInt32Size`, `computeMessageSize`, `computeTagSize`, `writeInt32`, `writeRawVarint32`, `readInt32`, `readInt64`, `parseUnknownField`, `extensionsAreInitialized`, `extensionsSerializedSize`, `makeExtensionsImmutable`, and `ByteString.Output` for unknown fields. The repeated elements become `ProtoBuf.Type.Argument` (field 2) and `ProtoBuf.Annotation` (field 100), parsed with their `PARSER`s, and `getDefaultInstanceForType` can finally return `MessageProto`.

The wire behaviour has to stay byte-identical. The presence bits keep their odd mapping: code is 4096, order is 8, level is 16. Fields are still emitted in ascending field number, and `getSerializedSize` must count exactly what `writeTo` writes. The boolean at field 3 is still written as tag plus one raw varint byte. It is read as a 64-bit varint, and any nonzero value means true. Tags 18 and 802 still lazily replace the list, tracked by the separate `mutableBits` (1 and 16384). Repeated occurrences of the message fields still merge into the earlier value. The extension writer gets its writer from `newExtensionWriter()` and is still called with bound 200 before the unknown bytes. `writeTo` now declares `IOException`, which matches the runtime's contract. Parse errors must still carry the partial message, now via `setUnfinishedMessage`, and plain `IOException`s are still wrapped.

The unknown-fields flush in the finally block keeps swallowing its `IOException` and then assigns `toByteString()`. That part stays as is. Nothing in the new code resets the memoized `memoizedIsInitialized` and `memoizedSerializedSize`, so fields must still not be mutated after the first size or initialization check.

Other pieces must move with this. `MessageProtoBuilder` has to become an `ExtendableBuilder` that exposes `getUnknownFields()`, because the builder constructor calls `super(builder)`. `ProtoParser(22)` must satisfy `Parser<MessageProto>`, since `parser` is now typed that way. `DelegateHolder` and the lineup interfaces need their signatures updated, which is already underway. Any other caller that used the old `unfinishedMessage` field, `ByteSequence` or the `TeamSide` casts still needs a look.

A test should build a message with every optional field, both repeated lists, an extension and some unknown tags. It should serialize the message and check that `getSerializedSize` equals the number of bytes produced. It should also parse the result back and compare field by field, including that unknown bytes survive and extensions are intact. Further cases should cover a field-3 varint greater than 1 reading as true, and field 5 appearing twice merging rather than replacing. Finally, truncated input should raise `InvalidProtocolBufferException` with the unfinished message attached.